The Monte Carlo VaR test, like the other VaR report tests, runs through a harness that only serves VaR reports and leaves the project folder and the market date to defaults. Other report plug-ins need the same end-to-end run. Each test should state its project and market date explicitly.

Right now the test registers MonteCarloVaR through VaRRun.register and builds its configuration with new VaRRun("MonteCarloVaR", "MC VaR stats"). It then sets the query, market data type and VaR definition. VaRRun is tied to the VaR plug-in, and the folder and date it runs against are implicit. I am moving every VaR test, this one included, onto a general ReportRun in com.fennerix.risk.test. It registers a report under a named plug-in, so here that is ReportRun.register("VaR", MonteCarloVaR.class). A run is built with inProject("VaR Reports") and onMarketDate(2026, 12, 11), and the existing set calls stay unchanged.

I am choosing this shared harness over adding project and date options to VaRRun, because non-VaR reports need the same path. ReportRun sets the market date before the run and restores it afterwards, so tests should not leak state into each other. Two things still need a look. First, whether onMarketDate takes a 1-based month, since the seed business day is 11 Dec 2026. Second, whether VaRRun still has any users once the other tests move. The test should still pin down the same trial statistics per summary item as before.